The journey classes and the shared Connection interface name the nested data types of TalnolorDataTypes, such as ProblemState and LineStyle, with the binary `$` form, for example `TalnolorDataTypes$ProblemState`. Java source does not resolve nested types written that way, so these files fail to compile. They need to use valid source references.

JourneyInfo imports `de.talnolor.data.TalnolorDataTypes$ProblemState` and declares getProblemState with that return type. It simply forwards `journey.getProblemState()`. In Java source the `$` name of a nested type is its binary name and not a legal way to refer to it. Qualified references need the dot form instead, `TalnolorDataTypes.ProblemState`. I import the outer TalnolorDataTypes class and write the return type qualified. That keeps the same visible shape as before, where the outer name shows up, and it matches the other files I am converting at the same time. I also swap the `$` import for the dotted `ProblemState` import instead of dropping it. It is probably unused now, but harmless.

The same fix has to go everywhere the `$` form appears. That includes the stubs, HciJourney, WellaLinJourney, the item classes using CANCEL and LineStyle.NONE, and the Connection interface with its other nested types. Behaviour does not change, so the real check is that the module compiles and the existing cancel and marker logic still compares against ProblemState.CANCEL.